Several test classes each define their own private helper for installing a fake package into Robolectric's package manager. CleanManagerTest, AppManagerFragmentTest, UninstallActivityTest and AppCleanTest each have one. The copies have drifted. Some set a label, some set ApplicationInfo flags, and one sets no ApplicationInfo at all. We want one shared way to install test packages, so that every test builds packages the same way and new tests don't copy the helper again.

Right now CleanManagerTest has a private vararg `install` that builds a PackageInfo whose ApplicationInfo has only the package name. AppManagerFragmentTest's copy also sets `nonLocalizedLabel`, UninstallActivityTest's copy sets `flags`, and AppCleanTest's copy leaves `applicationInfo` unset entirely. These are four near-identical helpers with slightly different shapes. I'll put a single top-level `install(pkg, label = null, flags = 0)` next to `launch`, `idle`, `waitFor` and `nextStarted` in the shared test utilities. It always builds an ApplicationInfo and sets the package name, label and flags on it. Defaults keep the plain case short.

I'm not keeping a vararg overload. CleanManagerTest's one multi-package call can become a `listOf(...).forEach { install(it) }`. UninstallActivityTest passed flags positionally as the second argument, which would now land on `label`, so that call must name `flags =`. AppCleanTest will now get an ApplicationInfo where it had none before. That probably doesn't hurt, but I need to check that its assertions don't depend on the missing one. Each test file drops its local helper and its now-unused PackageInfo/ApplicationInfo imports, and UninstallActivityTest also drops `shadowOf`. It still needs ApplicationInfo for FLAG_SYSTEM, and CleanManagerTest still uses `shadowOf` in `grant`. No new test is needed. The existing suites passing unchanged is the check, especially the system-flag filtering in UninstallActivityTest and the labels in AppManagerFragmentTest.